The DataSource field called `name` actually carries the stream's MIME type: it is set from the shell's "type" qualifier and filled from a URL's content type. The name misleads readers of upload code. It should be called what it holds, with every caller updated consistently.

In ServiceRequest, the per-unit upload opens the ticket stream with openInput(unit.name, extension, null, unitStream.length()). The first argument is the MIME type. The extension is taken from the text after the last '.' in unit.path, and it falls back to the stream's own extension when the path is null, has no '.', or ends in '.'. The field is `name` only because DataSource declares it that way. Everything that fills it treats it as a type: ServerShell assigns it from the "type" qualifier, UrlDataSource derives it from the connection's content type, and AbstractServerSession passes it into Content as the type.

I am renaming the field to `type` in DataSource rather than adding a comment or a new accessor next to the old field. A second name for the same value would leave two ways to read it. Because the field is public, every reference has to move together: ServerShell, AbstractServerSession, UrlDataSource and this call site. The constructor's parameter names and the class doc should change to match. I also need to look for any other readers of `.name` on DataSource. Behaviour is unchanged, so a test should pin down that the same type string still reaches openInput, and that the extension fallback still behaves the same way.